After a successful redemption on the redeem-code screen, the redemption records page sometimes fails to reload. This happens when the pager restores its pages, for example after the fragment is recreated. The records should refresh reliably every time, so users see their new redemption.

Right now mRecordFragment is assigned only inside getItem of the FragmentPagerAdapter, and onNetSuccess uses it to reload the records, doing nothing while it is null. FragmentPagerAdapter calls getItem only when no fragment already exists for that position. When the FragmentManager restores page 0 from saved state, it reuses the existing fragment and skips getItem. In that case mRecordFragment either stays null, so the reload is silently skipped, or it points at a fresh instance that was never attached, while the one on screen goes untouched.

The fix is to override instantiateItem, which runs for every page, whether new or reused. I call super and, for position 0, cast the result to RedeemRecordFragment and store it. I keep the assignment in getItem; it is harmless and instantiateItem overwrites it anyway. I'll update the field comment to match. A test should recreate the host fragment, trigger onNetSuccess, and check that the visible records fragment reloads.